OfflineSpeakerAdapter no longer builds against the current skin and route-common libraries. It imports SpeakerInfo from a package that has moved, and it uses SkinHelper entry and apply calls that have been renamed. It needs to compile again and keep reskinning every bound item view.

The adapter imports SpeakerInfo from route.common.model. Elsewhere in the codebase that class is now imported from route.common.entities, for example in SpeakerChooseDialog. At the end of getView, every bind (recycled views included) calls SkinHelper.from(view).applySkin(true). The skin helper's surface has settled on with(...) as the entry point and apply(...) as the terminal call, and the neighbouring adapters and fragments are moving to SkinHelper.with(x).apply(true). So both lines here refer to names the libraries probably no longer provide.

I'll point the import at the entities package and switch the skin call to with(view).apply(true). The boolean argument stays true, so the skin keeps being applied on every bind, including for recycled views. I won't add any shim that keeps the old names alive, because every other caller is migrating at the same time. A check should confirm the module compiles and that recycled rows still pick up skin changes. It's probably also worth grepping for any remaining from(...) or applySkin callers.